The wizard tests advance and finish dialogs by calling the dialog's internal next and finish handlers, or by running performFinish directly. That skips what a user actually does: press an enabled button. A disabled Next or Finish, or a wizard that refuses to finish, can therefore go unnoticed. The tests should drive wizards through their real buttons and fail clearly when the wizard does not move on.

In the private UDDI registry test, the Dialog subclass of WizardDialog has next() and finish() methods. They call the protected nextPressed() and finishPressed() directly. Those calls run even if the Next or Finish button is disabled. After the call nothing checks whether the page actually changed or whether the dialog closed. Other suites have the same gap. Was61.finish calls performFinish and closes the dialog itself, and some tests call showPage with getNextPage.

I want one shared helper in TestSupport that finds the button by its IDialogConstants label and fails if the button is missing or disabled. It then sends a Selection event, the same as a click. Next should fail when the current page stays the same, and Finish should fail when the shell still exists. Both failures should include the page's error message so the reason is visible. In this file the Dialog subclass stays, because it still builds the dialog on the workbench shell. Only its next() and finish() change so they delegate to the helper. The per-suite next and finish helpers also need replacing. The deploy, update and remove tests should still pass when run through the real buttons.